The welfare module's network layer declares every call as returning `io.reactivex.z`. That name is unclear to anyone reading or calling the API, and it may not resolve against the RxJava 2 library the project builds with. Affected are the Retrofit service for sign-in, welfare center, community task, five-year anniversary and quick-bind endpoints, and the data source contract, remote source and repository that expose them. All of these should return the standard RxJava 2 `Observable` type. Then view models can use the ordinary operators, and the module's API reads and compiles like any other RxJava code.

Right now `WelfareApiService` is a Retrofit interface. Each endpoint is declared with a return type of `z<TimeBasicResponse<...>>` imported from `io.reactivex.z`. The endpoints include `getFishSignPage`, `calcTodaySignFail`, `receiveCommunityTask`, `reSignIn`, `gameSignIn`, `getWelfareCenterTop`, `signInShow` and the rest. The contract `WelfareHttpDataSource` repeats those signatures. `WelfareRemoteDataSource` forwards each call straight to `apiService`. `WelfareRepository` forwards each call to `httpDataSource`. So that one type name runs through all four layers unchanged.

The trouble is the type itself. `z` is not a name I can match to any public RxJava 2 class. Retrofit's RxJava adapter probably decides which call adapter to use by looking at the declared return type. Callers also need something they can chain with `subscribeOn`, `compose` and so on. The endpoints are plain request/response calls that already stream through this type, so `io.reactivex.Observable` is the natural meaning. I'm swapping the import and every return type to `Observable`. The generic arguments, the annotations (`@FormUrlEncoded`, `@Headers`, `@POST` paths, `@Field` names) and the parameter lists stay exactly as they are.

I considered narrowing to `Single`, since each call yields one response. That would change behaviour for every subscriber in the view models. It would also go beyond restoring a readable, working type, so I'm not doing it here. I also considered keeping `z` as a local alias or wrapper, but a readable standard type is the point.

Since the remote source and the repository both implement `WelfareHttpDataSource`, the interface change forces both to change too. Every `@Override` has to be retyped, or the build fails on mismatched return types. The view models and any other callers that store these results in variables or fields typed as `z` also need to be updated. I still need to check them across the module, along with any other interface or file that imports `io.reactivex.z`.

There are a few details to leave alone. `reSignIn` returns a raw `TimeBasicResponse` with no type argument. The data source contract documents that the response data is left unparsed by type, so I keep it raw. `signInShow` takes a parameter named `id` in the service and `i` in the contract, and both are sent as the `gameId` field. The `calcTodaySignFail` and `getWelfareShopTail` paths start with a slash while the others don't. That affects how Retrofit resolves them against the base URL, and none of it should be touched while changing types.

For checking the work, the main test is that the module compiles with the real RxJava 2 and Retrofit adapter on the classpath. A small test with a Retrofit instance built with the RxJava 2 call adapter against a mock server would confirm a few things. Calling, say, `getWelfareCenterTop(1)` should produce an `Observable` that emits one parsed `TimeBasicResponse<WelfareBean>` and completes. The `queryType` form field should be sent. A raw `reSignIn` should still deserialize. Repository calls should pass arguments through unchanged, for example `receiveCommunityTaskOnce(taskId, receiveNo)` keeping both values in order.